The runnable that scrolls the document list's tab strip to the restored tab is written against unclear single-letter TabLayout members (a tab type `g`, a field `e`, a method `r`). It should use the Material TabLayout's public tab and scrolling API, so it matches the rest of the document list and keeps working.

Right now `ScrollToTabRunnable` holds a `TabLayout.g` and, when run, reads its `e` field as the position. It then calls `tabLayout.r(position, 0.0F, true, true)`. The names are unclear, and the tab listener and `DocumentListActivity` are moving to `TabLayout.Tab`, `newTab`, `getTabAt` and `select`. This class has to follow, or the activity will pass it a `Tab` it cannot accept. The public counterparts are `TabLayout.Tab`, `getPosition()`, and the three-argument `setScrollPosition(position, positionOffset, updateSelectedTabView)`. I use the three-argument overload because it passes true as the fourth argument itself. The fourth boolean in the current call is true, which is what the three-argument overload passes, so I drop it.

The position must still be read in `run()`, not in the constructor, because the activity posts the runnable with a 500 ms delay after selecting the tab. I keep the class comment saying so. If the tabs are rebuilt in that window, the held tab is probably detached, and `getPosition()` then likely returns an invalid index. That case needs a look.

A test should check that, after the saved `LAST_SELECT_TAB` is restored, the strip scrolls to that tab's current position with zero offset.